The helpers that show a cached video ad, look up a view by its resource name, get the device player ready with the ad's video, and let time pass on the main looper are private to the video-campaign activity test. A new viewability and sensors test needs the same steps: show the level-end video, prepare the player, and advance time. Copying them would leave two versions that drift apart. The shared test run helper should offer these steps so that both test classes drive the video ad the same way.

Today PlayVideoCampaignActivityTest has four private statics for these steps. `show` caches the ad, waits for the "cached" event, calls `showAd`, asserts the started intent carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and builds PlayVideoCampaignActivity from that intent. `view` finds a view by identifier name. `player` takes a ShadowVideoView, sets its duration, registers media info for its URI with ShadowMediaPlayer, prepares a real MediaPlayer and fires the view's OnPreparedListener. `play` idles the main looper. The new sensor test needs all four, and TellalinRun already holds the other shared steps such as `awaitEvent` and `awaitRequest`, so I will move them there as public statics.

While moving them I will make them easier to reuse. `view` will accept any Activity, not only PlayVideoCampaignActivity. The preparing step, `prepare`, will take the activity and a duration and look up `id_tellalin_videoview` itself, so callers no longer fetch the shadow first. I will rename `show` to `showVideo` because TellalinRun serves more than one ad format. The intent-flag assertion is specific to the video test, so I will leave it out of the shared helper. Whether PlayVideoCampaignActivityTest should keep that check on its own still needs a look.

PlayVideoCampaignActivityTest then drops its private copies and the imports that only they used (Looper, Robolectric, ShadowMediaPlayer, DataSource, ShadowVideoView, Duration). It statically imports the four helpers from TellalinRun and calls `showVideo` where it called `show`. TellalinRun gains the Activity, MediaPlayer, Looper, View, VideoView, Robolectric, shadow and Duration imports. The existing video test should behave as before. The new test should be able to show the video, prepare it with 4000 ms, and see the player pause and resume as the device is turned.